Picking a date in the date title text field sometimes shows and reports the day before (or after) the one tapped, depending on the device's time zone. The text field and the value passed to the caller should always match the calendar day the user selected.

In DateTitleTextField, the confirm button's onClick reads datePickerState.selectedDateMillis and turns it into two strings. convertMillisToExposedDateString gives the display text (e.g. 05 Mar 2024) and convertMillisToDateString gives the ISO value (e.g. 2024-03-05) passed to onValueChange. The Material date picker probably reports the selection as midnight UTC. If the converters default to the system time zone, a user west of UTC gets the previous day, so both the field and the caller's value are off by one.

I'll pass TimeZone.UTC to both converter calls rather than shifting the millis by the local offset, since the millis already encode a UTC date. I still need to check that both extensions accept a time zone argument, and which TimeZone type this file imports. A test should set a non-UTC default zone, pick a known date, and assert the display and ISO strings both name that day.